Switching an archive scheme to the tax archive type leaves the tax archive data entry without the tax bill types a user expects, so each has to be added by hand. When the type becomes tax, the entry should list the available tax bill types in order: "tccit" and then "tcvat_nsrxx" when that bill exists. Separately, the group picker must offer only leaf scheme groups. Today this is checked only through a filter string, not through what the user actually sees.

At present the archive-type test only checks that choosing "tax" shows taxticcttype, makes taxarchivedata required and makes billtype optional. It says nothing about the rows of taxarchivedata. The form should seed those rows with the tax bill types. The "tcvat_nsrxx" row probably depends on that bill being registered, so the test registers it through bill("tcvat_nsrxx") before switching the type. It then expects exactly "tccit" and "tcvat_nsrxx", in that order, in the billtype column of entry 0. Order matters, and no extra rows should appear. The form code that fills the entry when archivetype changes still needs a look, and so does the way it finds which tax bills exist.

For the group picker, the current test casts the show parameter to ListShowParameter and compares the filter text to "isleaf = true". That ties the test to one way of writing the filter. A different but correct filter, or a restriction applied somewhere else, would fail it for no good reason. I would rather test the outcome. The test saves a non-leaf group G1 and a leaf group G11, opens the F7 list, and asserts that only G11 is offered. Once the cast goes, the ListShowParameter import is unused and can be dropped.